The first landing page builds its illustration and body text through the project's own helper wrappers, ContentScales and FontWeights, instead of the Compose APIs directly. That hides how the illustration is actually scaled and ties the page to helpers the rest of the landing screens are moving away from. The illustration should be scaled explicitly to fill the available width on both phones and tablets. The body text should keep its current weight, colour, line height and style, so the page looks the same apart from the image scaling.

Today LandingPage1Kt draws a tablet- or phone-specific painter. Its modifier fills the maximum width, is aligned by alignments.imageAlignment() and is offset vertically by 50 dp on short non-tablet screens, or -25 dp otherwise. The content scale comes from ContentScales.companion.imageScale(), so the page does not say how the image is actually fitted. The text below it is capped at 484 dp wide and gets its weight from FontWeights.companion.defaultWeight(), passed through FontWeights.fontWeightOf().

I'm going to pass ContentScale.Companion.getFillWidth() directly and import ContentScale. The modifier already fills the width, and FillWidth scales to that width while keeping the aspect ratio, so the choice matches the layout intent. I could keep the wrapper and change what imageScale() returns. But that could silently affect any other caller, which I still need to check, and it leaves the intent hidden at this call site.

For the text weight I'm switching to t28.b.a() and t28.h(weight). The names are unclear, so I must confirm they produce the same default weight and conversion that FontWeights gave. The call shape, the other Text arguments and the flag values 24632, 104 and 63992 stay as they are.

The edge case worth watching is a short phone screen. There, fill-width scaling combined with the 50 dp offset could push a tall illustration past the bottom or under the text, so I want to check it on the smallest supported height.

A screenshot test should cover phone, short phone and tablet. It should pin down that the image spans the full width with its aspect ratio intact and that the text weight is unchanged.